In an animal's registry Milk tab, the birth's lactation stats come out under unrelated labels, such as the medicine withdrawal label, the daily total and the notes label, and fat, protein and measured values use other screens' formats. They should read as curve peak, estimated milk and curve points, and tests should check them.

The accessors in MilkStrings point at the wrong string resources. peakLabel uses med_milk_withdrawal_label, totalLabel uses milk_daily_total_label, samplesLabel uses milking_dialog_notes_label, and the fat, protein and measured formats come from the milk-recording strings. So the lactation block under each birth carries misleading text. I am repointing each accessor at its reg_ resource: reg_curve_peak, reg_curve_estimated_milk, reg_curve_points, and reg_milk_fat_pct, reg_milk_protein_pct and reg_milk_measured. Patching the labels at the call sites would leave the accessors still wrong.

Tests that wait only for the birth header such as "#1 · 2026-02-01" would pass whatever the stats say. In this registry-fault test I wait for "Curve points" instead. I assert "\n3\nCurve points\n", so the count appears right before its label and the label is not just somewhere on screen. I keep the "2026-05-03 · Morning" check so the test cards still render. AnimalHistoryJobsTest needs the same update for its peak, total and points values.